The refresh mode dialog is built on its own one-off dialog wrappers: a private builder, a custom alert dialog type, its own index holder and listener classes, and an older theme-style lookup. The other choice dialogs in the app use the Material dialog builder and the shared theme helpers. Because of that, this dialog can look and behave differently, and it keeps helper types alive that nothing else needs. Move it onto the same dialog stack as the rest of the app. What the user sees and what gets saved should not change: same title, same list, the same preselected item, Cancel and OK buttons, and the chosen mode stored on OK.

Today `onCreateDialog` builds the dialog through `DialogBuilder`, styled with `ThemeAttrs.resolver.resolveStyle("styleDialog")`. It keeps the current choice in a `SelectedIndex` holder that `SingleChoiceListener` updates. It wires the negative button (17039360) to `CancelListener.INSTANCE` and the positive button (17039370) to a lambda that calls `saveSelectedValue`. It then post-processes the resulting `AppAlertDialog` with `DialogUtils.configure$default(create, null, 1)`. `saveSelectedValue` walks the values array and saves, through `RefreshModePrefs.INSTANCE.save`, the value whose index equals the holder's index. None of that is wrong. The trouble is that the whole chain uses types that exist only for this dialog, while the newer choice dialogs go through `MaterialAlertDialogBuilder` and `ThemeAttrs.getStyle("styleDialog")`.

I want the same flow on standard types. `MaterialAlertDialogBuilder` replaces the private builder, and androidx `AlertDialog` replaces the custom dialog type. Kotlin's `Ref.IntRef` is a plain mutable int box, which is exactly what the shared selection holder needs, so I can drop `SelectedIndex` and read `.element` where I read `.index` before. The listeners become `SelectionClickListener` and `NoOpClickListener`, the default confirm callback becomes `NullAction.INSTANCE`, and the final setup call goes to `Dialogs.setupDialog`.

I considered having this dialog extend the new dismiss-on-tap choice-dialog base. It doesn't fit, because refresh mode commits on OK rather than on tap, and it has a Cancel button. So I keep the explicit positive/negative flow and only change the plumbing. The semantics stay as they are. The initial check is still `i4`, titles and values still match by index, and an index that matches no value saves nothing.

Other code needs a look too. Anything that still references `SelectedIndex`, `DialogBuilder`, `AppAlertDialog`, `SingleChoiceListener`, `CancelListener`, `NoOpCallback` or `DialogUtils.configure$default` has to be moved over or the helper kept. I also need to confirm that `Dialogs.setupDialog` does what the old configure call did with its default argument. A test should open the dialog with a stored mode and check that item is preselected. It should pick a different item, press OK, and assert that `RefreshModePrefs` holds the matching value. It should also press Cancel and assert that nothing is saved.